Several UI handlers start their background work through a coroutine-launch helper that the project does not import. It is called with a synthetic defaults-mask argument and a trailing null, and this code does not build as written. Scene selection in the notification scenes screen should start its apply work in the fragment's lifecycle scope through the standard kotlinx coroutines API, so the code compiles.

Right now SceneSelectedHandler.invoke casts its argument to SceneThumbnailItem and null-checks it. It then calls Coroutines.launch on the fragment's lifecycle scope, passing null, null, a NotificationSceneApplyContinuation, the mask 3 and a trailing null. That shape is the compiler's defaults-bridge form: the two nulls and the mask stand for "use the default context and start mode." Nothing imports Coroutines or LifecycleOwnerKt. Other handlers have the same problem, sometimes with unclear names like LifecycleOwnerKt.a or Coroutines.q0.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask chose, so the behaviour should stay the same: the block is launched, not awaited, and invoke still returns Unit.INSTANCE right away. I won't add a local wrapper, because the real API is already available. I'll add the four imports. The other handlers need the same rewrite so the call shape is the same everywhere. A test should check that selecting a scene launches the apply work once in the lifecycle scope.